getTable can hang when a send fails with an SnmpException: it logs the error and keeps looping instead of ending the walk. A response OID shorter than the column's root also isn't cleanly treated as out of subtree. The walk should end and return the rows gathered so far.

Today getTable loops on GetNext requests. It stops when a response comes back null or when the first column's returned OID is no longer under its root. If the send throws SnmpException, the catch block prints the address and the error, then falls through and loops again. Nothing in that path updates the request, so the same failing request is probably sent over and over, and the caller never gets its table back. The fix is to return the table from the catch. That matches the timeout path, which already returns what it has, and I'll update the doc comment to say that send errors also end the walk.

The subtree check also needs a guard. isInSubTree compares the root OID against the response's value. A response OID shorter than the root cannot be inside the subtree, and depending on how isInSubTree indexes, it may even read past the shorter array. I still need to check its body. Either way, testing the length first, before calling isInSubTree, ends the walk cleanly. I'm guarding at the call site rather than changing isInSubTree, because it may have other callers whose behaviour I'd rather not touch.

Tests should pin down three things. A send that throws returns the rows collected before the failure. A short response OID ends the walk without an exception. A normal walk still ends when the OIDs leave the subtree.